The calendar calculator screen's binding exposes views under names that say nothing about what they do. The hourly wage and duration fields are inputY and inputZ. The lunch, coffee and movie results are nextMonthLabel, yearLabel and weekLabel. The discount fields are inputF, inputG, labelB0, labelC0 and labelD0, and the fuel consumption readout is tvCalendarMonth. Click listeners and tests that use these names are hard to read and easy to wire up wrongly. I want the views renamed after their actual purpose. The listeners and the Robolectric tests should use the new names, and behaviour and displayed text should stay exactly the same.

Today the binding for the calendar calculator activity gives its fields placeholder or misleading names. In CalendarCostClickListener, inputY is multiplied by hours and written into costLabel. That same cost is divided by 30, 25 and 45 and rendered into nextMonthLabel, yearLabel and weekLabel as lunches, coffees and movies. None of those labels has anything to do with months, years or weeks. CalendarDifficultyClickListener reads inputM and inputN as a current and target value and writes the results into labelI0, labelJ0 and labelK0. Its comment even has to describe the percent as the drop from inputM to inputN relative to inputM. The test file mirrors all of this, so a reader cannot tell from the assertions what is being checked.

The cause is simply the view ids in the layout, since the binding class derives its field names from them. I rename the ids in the layout and let the generated binding follow, rather than adding wrapper properties or local aliases in the listeners. Aliases would leave two names for every view and the confusing one would still leak into new code. The new names come from what each listener does with the view: hourlyWageInput, durationInput, lunchLabel, coffeeLabel, movieLabel, originalPriceInput, discountInput, paidAmountLabel, savedAmountLabel, paidRatioLabel, currentValueInput, targetValueInput, suggestedStartLabel, reasonableRangeLabel, difficultyLabel, fundRow, consumptionText, repayTypeLabel and titleText. While going through the binding I also drop spinnerN0. I still need to confirm that nothing references it before removing it from the layout.

Every reference has to move together, or the build breaks. That covers the layout XML, both click listeners shown, the discount, fund and fuel handlers, which probably live in other files and still need a look, and the activity itself. I also reword the comments in the cost and difficulty listeners so they describe wage, duration, current value and target instead of letters. The arithmetic stays untouched. That includes the divide-by-60 unless expanded, the 30/25/45 splits and the percent formula, along with its known NaN or infinity when the current value is 0. This is a rename, not a behaviour change.

There are few edge cases, because the logic is not touched. The risk is a mis-mapped rename, such as swapping the saved and paid labels or attaching the wrong id to the fund row. Generated mboundView fields are based on position, so renaming ids might shift nothing, but the tests reference mboundView10, mboundView16 and mboundView46. I should check that those still point at the same views after regenerating.

The tests should keep asserting the same concrete outputs through the new names. With a wage of 60 and a duration of 90, cost shows "90.0元", lunches "3.0顿午餐", coffees "3.6杯咖啡" and movies "2.0场电影". A price of 200 with 85 gives "170.00", "30.00" and "85.0%", and the by-amount option with 30 gives the same. Distance 100 with the seek bar at 10 shows "6.0升" in consumptionText. Difficulty with 100 and 70 gives "79.00", "53.20 - 112.00" and "中等难度". The fund row must still become visible. Unchanged expected strings prove the rename is purely cosmetic.